When the location changes, the presenter works the bill out again, but the bill screen never picks up the new bill. It keeps showing the old one. The screen should take each recalculated bill and make it the bill it shows, so customers see the correct bill for their current location.

In the activity file, the only stream helper is subscribeObservable. It observes on the main thread and passes each value to a BillMainVisibilityObserver as a Boolean. The presenter is gaining an events stream, which is billUseCase.eventStream filtered to OrderV4. BillMainHandler is gaining onEvent, which for kind 1 calls updateOrder on the BillMainPresenter and throws for any other kind. The missing piece is a matching extension that subscribes to that stream and hands each order to the handler. I'm adding it next to the visibility helper with the same shape: observeOn AndroidSchedulers.mainThread() and then subscribe. Keeping the two alike is better than routing orders through the Boolean-cast observer, which would fail on an OrderV4.

The subscribe call has no error callback. The presenter's events documentation says errors on that stream go to handleError, and I still need to check that this really happens before the stream reaches here. I also need to check where the activity wires this helper up and disposes the result, and that the handler it uses is kind 1. A test should pin down that an OrderV4 emitted on the events stream reaches updateOrder, and that it is delivered on the main thread.